The logger-state and auto start/stop APIs are being renamed across the watcher code. StartingWatcherKilledTask still calls the old names for reading the current state and for forcing a state change. It needs to use the new API, with the same fallback to WATCH_POSITION as before.

Right now, when the StartingWatcher's request is killed, StartingWatcherKilledTask reads the state through getEventBus().getCurrentState(). If the state is still LOGGING_STARTING, it logs that permissions were denied and calls getAutoStartStop().switchTo(CoreState.WATCH_POSITION). In any other state a delayed kill does nothing, so a late kill never moves the logger away from a journey that has already started or stopped. The state holder now exposes getState(), and LogManager drives transitions with changeState(...). So getCurrentState and switchTo no longer match the rest of the code, and this task has to follow the rename.

I'm only swapping the calls. The LOGGING_STARTING check and the fallback target stay exactly as they are. I'm not switching to a helper such as isLoggingStarting(), to keep this consistent with the sibling watchers, which compare getState() directly. A test should confirm that a kill in LOGGING_STARTING switches the state to WATCH_POSITION. It should also confirm that a kill in any other state leaves the state unchanged.